ModeManager's mode API is being reworked and the name `getMode()` no longer fits. The mode-selection sub-item view still calls it. It should move to the reworked accessor for the saved mode, so it compiles and still highlights the row matching the user's saved choice.

Right now `ModeSelectSubItemView` asks `ModeManager.getInstance(getContext()).getMode()` twice. Once is in initialisation, to fill `currentMode`. The other is in `setMode`, where an exact equality with the row's `mode` decides whether the check background, the selected icon from `selectedIconIds[mode]` and `selectedColor` are applied. The accessor's name is changing to something that says it reads the saved mode rather than a live value. Callers across the project (ModeSelectItemView, EndFragment, HowAuthorize, AppListAdapter, SetupWizard) switch to the same call, so this view has to follow. I'll keep the call shape and swap only the method name. Adding a caching layer, or reusing the `currentMode` field inside `setMode`, would be a separate behaviour change.

The exact-match rule stays as it is. It deliberately differs from `ModeSelectItemView`, which groups modes in pairs, so I won't touch the comparison. A test should set a saved mode and check that only the sub-item with that exact value gets the selected icon and colour. A neighbouring value in the same pair should not.